In SkinTabLayout, the helper that sets tab text colors from skin attributes stores the current skin theme in a local named `tc`. The name says nothing about what it holds. Rename it so the method reads clearly, with no change in behavior.

Today `updateSelectedTextColor` takes the current theme from `QMUISkinManager.defaultInstance(context).currentTheme` and stores it in `tc`. It then resolves the normal and selected attribute colors through `QMUIResHelper.getAttrColor` and passes both to `setTabTextColors`. Nothing is broken. The cryptic two-letter name is the only problem, because a reader has to look back to learn that `tc` is a theme. Naming it `currentTheme`, the same as the property it comes from, makes each `getAttrColor` call explain itself.

I could inline the skin manager lookup into each call. That would look up the theme twice and make the lines longer, so a well-named local is better. The variable is local to this method, so no caller or other file needs to change. The order of the calls and the arguments stay the same. Tests for color resolution do not need updating. A build check that the method still compiles is enough.